Checks for "string has content" and "array has items" go by several overlapping names, such as isNotBlank, hasText and an overloaded isNotEmpty. That makes call sites hard to read and easy to mix up. Each kind of check should have one clear name, used the same way everywhere, without changing behaviour.

Right now this activity checks groupUuid with ArrayUtils.isNotBlank and calls finish() when that check fails. It gates the product loop in setProductInfo on ArrayUtils.isNotEmpty. Elsewhere the same string check is spelled hasText, and isNotEmpty is overloaded for plain arrays and for SparseArray-like filter data in SearchResultActivity. A reader can't tell from the call which overload or which blank rule applies. I'm giving each case its own name: isValidString for strings, hasElements for arrays, and hasSparseItems for the sparse containers. I'm also moving the varargs ViewUtils.hide call over to hideAll, so no overload has to be resolved at the call site.

Before I fold isNotBlank and hasText into one name, I need to confirm they treat whitespace-only strings the same. If they don't, one set of call sites changes behaviour. Here that matters because groupUuid defaults to "". Every caller of the old names in the project has to move together, probably including files I haven't opened yet. Tests should pin null, empty and blank strings, plus null and empty arrays and sparse containers, to the same results as before.